Closing the game window with its title-bar close button should end the game loop along with the window. Reopening the game from the menu should then bring back a visible window and a loop that is running again. A game that reappears frozen, or a loop left running for a hidden window, is not acceptable.

The existing exit test only covers leaving through the game's own exit path. It waits for `Play.jge` to hide, returns to the menu and checks that `SLib.play` is false. The close button probably goes through a separate window-closing handler that only hides the frame. In that case the loop may keep running, or it may die without `loopThread` being cleared, so reopening does not start a fresh loop. I want closing the window to take the same route as the existing exit, so the loop stops and its thread reference is reset. Pressing the button should then start both the window and a new loop. I avoid an exit-on-close or dispose default because that would end the whole application or release the frame's native resources, not just end the game.

The test should dispatch a `WINDOW_CLOSING` event on the EDT, as a real click does, and wait for the window to hide. It then records `Game.time` after the close and calls `Play.menu()`. Finally it waits until `loopThread` is non-null and `Game.time` has moved past the recorded value. Taking the snapshot after the close means a stale thread reference cannot pass the check. Only a loop that is actually running again can.